Before XPromo is initialized, and again after it shuts down, `XPromo.getResourceAttribute` returns null instead of the default value passed in. Every caller then has to add its own null check. It should always fall back to the supplied default when no Swrve instance or resources are available.

In SwrveBloatware, the attribute lookup returns `resources.b(key, defaultString, null)` only when an instance with resources exists. Otherwise it falls through to `return null`. The comment beside that return even calls this out: it gives null, not defaultString, when there is no instance or no resources. Since `XPromo.getResourceAttribute` probably just delegates here, callers get null before `onInitialize` and after `onShutdown`. That defeats the point of passing a default. The simplest fix is to return `defaultString` at the fallthrough and drop the misleading comment. Adding null-coalescing in XPromo would leave the same trap in place for any other caller of the bloatware lookup.

The existing test in XPromoTest asserts null on both sides of the initialize/shutdown cycle, so it needs to flip. It should expect "100" before initialization, during the session, and after shutdown, and its name should drop the "AndNullWithoutSwrve" part. That pins down that the default holds in every lifecycle state.